After the video pager's data is replaced through `setData`, the pages keep showing the previous videos. The fragments created for the old list stay in use because the positions are unchanged. Replacing the list should rebuild every page so each one shows the new content.

PPVideoAdapter is a fragment-state adapter backed by a mutable `photos` list. `setData` clears the list, adds the new items and calls `notifyDataSetChanged`. The default `getItemId` is the position, and `containsItem` checks that an id is in range. So after a reload, position 0 still maps to id 0. The adapter sees a fragment it already has for that id and reuses it, and the old video stays on screen. Ids that are tied only to position can't tell the old data set from the new one.

I'd rather not derive ids from the content, since `Photo` may have no stable unique key. Instead I keep a `generation` counter and put it in the upper 32 bits of the id, with the position in the lower bits. `setData` increments it before notifying. `containsItem` has to agree with `getItemId`, so it accepts an id only if its generation is current and its position is below `photos.size`. Without that, stale fragments would not be removed. A test should reload data of the same length and confirm that new fragments are created and old ones are dropped.